When a Resource is serialized, the check that decides whether to skip a default `name` or `rid` does not say which field it is asking about. Each key should be judged on its own, so that encoders that decide per element give correct output.

Right now ResourceSerializer guards each optional string with a call on the composite encoder named `n`, which takes only the descriptor. Its name is unclear, and because it gets no element index, the encoder cannot tell whether it is being asked about `name` (element 0) or `rid` (element 1). Both guards therefore ask the same question. Any per-element policy in the encoder is lost, even though the comment states that `rid` can be written while `name` is skipped.

I am replacing both calls with `shouldEncodeElementDefault(localSerialDescriptor, index)`, passing 0 for `name` and 1 for `rid`. These match the indices already given to `encodeStringElement`. The "value differs from its default" half of each condition stays as it is. The same substitution goes into the sibling serializers for terms, term lists and errors, each with its own index, except that the error serializer's `code` guard passes 1, the same index as `ts`.

A test should serialize a Resource with an empty `name` and a non-empty `rid` with defaults off, and check that only `rid` is written. It should also check that both keys appear when defaults are requested.